The Robolectric view and push tests get their Context through androidx.test's ApplicationProvider. That ties the unit tests to the AndroidX test-core library without need. They should take the application from Robolectric directly, with no change to what each test checks.

PrivateStickerListViewTest builds its PrivateStickerListView from ApplicationProvider.getApplicationContext(). The sibling tests for ZmEmojiReactionSendingPanel, ZMFileReaderView and ZMPushStrategyGroup do the same thing. All of them already run under Robolectric's runner. So Robolectric's own RuntimeEnvironment.getApplication() gives the same Application object, and we no longer need the androidx.test import. I'm swapping the import and the one call site in each file. An Application is a Context, so the constructors and the Context field in ZMPushStrategyGroupTest accept it unchanged.

I'd rather switch every test at once than leave a mix, because only then can the test-core dependency possibly be dropped. Other test files probably use ApplicationProvider too, so I still need to search the whole test tree. The build file's test dependencies need a look afterwards. The test logic itself, such as the sticker click recording and the looper idling, stays as it is. Each test should still pass, since only the source of the context changes.